Switching the app language from the settings screen only sticks on Android 13 and newer. On older devices the chosen language (Arabic or English) applies to the current run only, and the app falls back to the device language after it restarts. Users on those devices have to pick their language again every time. The choice should persist across restarts on every supported Android version. The confirmation toast should still appear as it does now, and the screen should reflect the new language right away.

Today `switchLanguage` in `SettingsFragment` branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it gets the framework `LocaleManager` and calls `setApplicationLocales`, and the system remembers that value. Below that, it calls `Locale.setDefault`, writes the locale into the application `Resources` through the deprecated `updateConfiguration`, and recreates the activity. Nothing stores that choice anywhere, so the process starts with the system locale next time. The comment above the method says this openly: the old appcompat had no per-app language support, so the pre-13 path was limited to the current run.

Newer appcompat provides `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat`. On Android 13+ it hands the list to the framework `LocaleManager`. Below 13 it can save the list and re-apply it on every start, provided the app declares the `AppLocalesMetadataHolderService` with `autoStoreLocales` in the manifest. One call then covers every API level. That lets me delete the version branch and the `Configuration`/`Resources`/`LocaleList`/`LocaleManager` imports. I prefer this over building my own SharedPreferences store plus an `attachBaseContext` override. A hand-rolled store would duplicate work appcompat already does, and the deprecated `updateConfiguration` path is fragile anyway.

Ordering matters. `setApplicationLocales` recreates the AppCompat activities, so I show the toast before the call while the fragment is still attached and `requireContext()` is valid. The `isAdded()` guard stays. The manifest entry lives outside this file, and I still need to add it or confirm it is there. Without it, devices below 13 would keep the language only for the current session. The appcompat dependency also has to be a version that has this API, which I still need to check. The host activity probably has to extend `AppCompatActivity` for the live recreate to happen, and that needs a look too. `Locale` may still be imported for other code in the file, so I'll leave that import alone unless it turns out unused.

A test should pin down three things. After picking "ar" or "en", `AppCompatDelegate.getApplicationLocales()` returns that tag. On an API below 33, the choice survives killing and relaunching the app. The toast text matches the chosen language.